Several screen tests each keep their own private helper for finding the view that shows a given text. The copies disagree: some skip views that are not shown, and some compare text differently. I want one shared lookup that every test uses, so that finding and tapping a dialog or screen button behaves the same everywhere and there is only one place to maintain.

In DriverStatusTest, withText walks the view tree. It returns the first TextView that is shown and whose text matches through contentEquals, and it returns null when nothing matches. MoneyScreens3Test has its own copy with no isShown check. ProfileScreens3Test has another that compares with String.valueOf(...).equals, and it also keeps an editText that repeats the one in ProfileScreens2Test. I will take the DriverStatusTest version as the shared one, because the isShown filter keeps a tap from landing on a hidden view that happens to carry the same label.

I will move that version into ScreenTestSupport as a public static method and delete the private copies. The call sites then use ScreenTestSupport.withText instead. ProfileScreens2Test.editText becomes package-visible so ProfileScreens3Test can use it. Because ProfileScreens3Test's vehicle tests repeat the same sign-in, edit and save steps, I will fold those into one saveVehicle helper. The existing tests for the background-restrictions dialog, the payout Continue button and vehicle save then check that the shared lookup still finds the right visible button. I should probably look at whether the MoneyScreens3Test dialog's Continue button is shown at the moment of the lookup, since that test now gets the stricter rule.